The restart lambdas in the divination package compute the changed flags they forward to composables through an opaque helper, `j0.d_2.U`. Readers cannot tell what that call does. Each call site should instead name the Compose runtime's flag-update function directly, so the recomposition path reads clearly.

In RecordDetailRestart, each of the three branches of the switch casts the composer, computes `changed` as `j0.d_2.U(1)`, and calls `DivinationUtils.RecordDetailScreen(id, action, content, composer, changed)`. changedArg is never read. The sibling classes do the same with values such as `this.$$changed | 1`, `flags | 1`, 9 or 49. The name U says nothing. The real intent is the runtime's changed-flag update for a restarted group, so I'm pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and importing it from androidx.compose.runtime.

The argument passed in stays exactly as it is in every branch. Here it is the constant 1, and in the other files it is the ORed or fixed value those classes already use. I'm not swapping in a local helper or inlining the bit arithmetic, because the runtime function is the canonical name. Other classes in the package use the same helper, and the further changed files not listed here probably need a look too, to be sure no `j0.d_2.U` call is left. A test should pin down that RecordDetailScreen still receives the same flag value it did before, for each branch index.